The square screen's presenter contract has grown hard to drive from the fragment. Loading is split across several loosely named calls, paging is by page index, and the screen cannot tell whether a load is already running. I want one clear way to start a refresh or load-more, with control over the loading indicator and visible load state. I also want the love wall header and section list handled on their own, with consistent getter names.

Today `ReformedSquarePresent` exposes `loadTopics`, `loadBanners`, `refreshSquare(isLoadMore, isPost)`, `loadLoveWall` and `loadSection(sectionId)`. Paging goes through `getPageIndex` and `buildRequestParam`. The fragment has to know which of these to call and in what order, and the `isPost` flag is unclear. The interface also has no notion of load state, so the view cannot stop overlapping requests. I want to reduce this to one entry point, `loadData(isPullRefresh, showLoading)`, plus `resetRequest` to clear request parameters. `setLoadState`/`getLoadState` make the in-flight state explicit. `getRequestParams` and `getTimestamp` replace the page index, which suggests timestamp-based paging. I'll keep the love wall header and the section list as separate calls, because they load on their own schedule.

`getDisplayItems` returned the same kind of mixed row list that `onViewSuccess` receives. The new `getLoveWallList` holds only the header rows and is null until the header loads, so callers need a null check. The getters become `getActivities`, `getXunrenList` and `getWeddingInfos`, and `getSquareTitle` goes away. The presenter implementation and every fragment call site need updating, and any remaining use of the square title needs a look. Tests should pin the load-state transitions, that `resetRequest` clears the parameters and timestamp, that a pull refresh restarts paging, and the null love wall list before the header loads.